The bubble manager and its interface no longer fit together or with their callers. The red-envelope bubble operations sit behind generic names like reset, pause, resume, clear, setDelay and showMessage, which say nothing about what they do. Meanwhile callers such as the chat screen and the room screen already call the manager by what it does, for example addBubble and onBubbleClick. The request helper import also points at a name that no longer fits. The module should build again, and each manager method should carry a name that matches its interface entry and its real job.

Today BubbleManager implements BubbleMgr with method names that describe a generic bubble animator, not what the bodies do. The names and what each does:

- reset picks the top FragmentActivity and shows a dialog.
- setCallback takes an OpenEnvelopeResponse and opens the IM red envelope dialog.
- setDelay opens the private-chat send flow.
- clear queries the red envelope config through RoomPluginsRequest.RoomMicRequest.
- showBubble builds and sends a SendEnvelopeRequest.
- pause cancels the envelope held by the session.
- setBubbleType queries the envelope log by type.
- resume pokes the bubble.
- showMessage opens an envelope, guarded by openBusy.
- removeBubble runs queryBubbleReceiveResult with type 2.

The debug log lines inside the bodies already say queryRedEnvelopeConfig, sendRedEnvelope, cancelRedEnvelope and queryRedEnvelopeLog. The names are the part that is wrong.

The build problem comes from callers. ChatFragment calls getBubbleMgr().addBubble(gifts), and RoomActivity calls getBubbleMgr().onBubbleClick(), but BubbleMgr has neither method. So I rename the interface and the manager together, one-for-one, keeping each body as it is. The new names are addBubble, RedEnvelopeListDialog, sendRedEnvelope, sendRedEnvelopeConfig, apply, cancelBubble, queryBubbleRecord, onBubbleClick, onOpenBubble and sendRedEnvelopeLuckyQuery. RedEnvelopeListDialog is an unusual name for a function, and apply is very generic. I keep them because they have to match the interface entries exactly. The other choice, keeping the old names and changing the callers, would keep names like pause and reset that mislead anyone reading the call sites.

The request import needs fixing too. The class in the request package is probably named RoomRequest now. The body uses RoomPluginsRequest.RoomMicRequest in several places, so I import RoomRequest under the alias RoomPluginsRequest. That keeps every use in this file unchanged. Renaming each reference would touch many lines and add no meaning.

A few things need care. In the interface, setCallback changes to take a non-null OpenDetailResponse. The manager's old setCallback override took an OpenEnvelopeResponse, and that one becomes addBubble. I still need to check whether the manager has a separate setCallback override for OpenDetailResponse, and whether any caller passes null to it. The interface parameter names and KDoc (fontSize, speed, content, animTime, the Chinese comments) still describe the old animator. I leave them for now, but they are worth a look later. Kotlin override matching goes by name and parameter types. Since every renamed signature keeps its parameter types, I only need to keep each pair aligned.

Other places probably need changes as well. Any other implementation of BubbleMgr, and any other caller of the old names, must move to the new ones. That includes anything calling reset, pause, resume or clear on the bubble manager. A project-wide search for getBubbleMgr() should find them. The request class rename also has to be in place where it is defined.

A test should pin down that each interface method reaches the right body. onBubbleClick should call pokeBubble with 0 and the plugin component's buttonLabel. sendRedEnvelopeLuckyQuery should forward its argument to queryBubbleReceiveResult with type 2. onOpenBubble should return early while openBusy is set. RedEnvelopeListDialog and addBubble should do nothing when the top activity is not a FragmentActivity. At minimum, the module should compile with ChatFragment and RoomActivity calling through BubbleMgr.